The message handling code compares incoming message IDs, view IDs and packet flags against bare numbers such as 6, 8, 95, -113, 5004, 9901 and -128. Nobody can tell from a `case 4` whether it means the heartbeat message or the order book view, because the two numbering schemes overlap. The same numbers are also repeated in the settings, main activity and socket code. Every protocol number should be referenced by a meaningful name, defined in one place, with exactly the same runtime behaviour as today. The goal is readable code and fewer typo-driven protocol bugs.

The update manager parses raw server packets. The outer dispatcher switches on the byte `btMsgId` with literals: 95 is a disconnect, 4 a heartbeat, 1 and 2 logins, 6 and 8 view replies and auto-updates, 15 a push request, -113 a relogin, -81 a connect and 14 a force kill. Inside the view handler it switches on the short `iViewId` with values from 3 up to 9993. It checks `btMsgId == 8` in several branches to pick the auto-update layout. It also tests `btMsgFlag` against -128, 64 and the bit 32 to reassemble multi-part packets. None of these numbers carries any meaning at the point of use, and message IDs collide with view IDs: 4 is both the heartbeat message and the order book view.

I want one place that names every protocol number. `clsMessageComposer` already owns the wire format through `GetByte`, `GetShort`, `MsgView`, `MsgId` and `GetViewId`, so I'll put the named constants there. I'll use a `Msg` prefix for message IDs, `View` for view IDs and `Flag` for packet flags, so the overlap of equal values across the schemes is visible from the name.

I considered enums but rejected them. The code switches directly on raw bytes and shorts read from the buffer. An enum would need a lookup step on every packet and a fallback for unknown values, and that would change behaviour. Plain constants keep every switch and comparison identical.

The types are the main trap. Java case labels must be compile-time constants assignable to the switch type. So the message constants must be `static final byte` with initialisers, and the view constants `static final short`. The negative message values -113 and -81 must stay as those negative byte values, not be rewritten as their unsigned forms, or the equality tests stop matching. The same applies to the start flag -128: declared as an int 128 it would never equal the signed `btMsgFlag`. `MsgId` takes a byte and `MsgView` is called with a short view ID. Typing the constants that way also lets callers drop the `(byte)` and `(short)` casts, as in the reconnect command, which currently passes `(byte)111`. The end-flag test must stay a bit mask, `(btMsgFlag & FlagPacketEnd) == FlagPacketEnd`, not turn into an equality test.

The same literals appear elsewhere, so they need the same treatment. `clsGlobalSettings.CreateSpecificDataSchema` switches on the same view IDs. `MainActivity` sends the startup view requests for 5004, 5003, 1000 and 16, uses -97 when closing the socket, and filters data managers by view ID. `clsSocketApp` injects -113, -81 and 95 into the inbound queue. The handler codes in `MainActivity`, such as 11 and 112, are UI message codes and not protocol IDs, so I'll leave those alone. Any other file that still uses the raw numbers needs a look as well.

For verification, the build itself checks that every constant works as a case label, and a duplicate value inside one switch would fail to compile. A small unit test should assert each constant's exact value against the old literal, especially the negative bytes and the flag bits. I should also feed a multi-part packet (start, continue, end) and an auto-update packet through the update manager. That should show the reassembly and the `GetViewId` remapping behave exactly as before.